The education-experience screen duplicates the training-experience screen entirely: same endpoint, same `i_q_peixun` field, and its own copy of the form and submit logic. The two can drift apart. Education should reuse the training form and submission, differing only in its title "教育经历".

Today `EducationExperienceActivity` is a full standalone `BaseActivity`. It has its own layout, its own `et_education_input` and `tv_education_submit` views, and its own empty-input toast "请输入教育经历内容". It also makes its own post to addPeixunInfo with `u_id` and `i_q_peixun`. That is the same request the training screen sends. I want it to extend `TrainingExperienceActivity` and only set `tv_top_middle` to "教育经历" after `super.onCreate`. That way the form, validation and network call live in one place. I prefer inheriting over extracting a shared helper because the two screens are identical apart from the title.

The tests in `PostJobTest` have to follow. The education path should assert the title, then submit through `et_training_input` and `tv_training_submit`. It should still check that `i_q_peixun` holds "郑州卫校 中医康复". The separate empty-submit check for education goes away: that validation now belongs to the training screen, which is already tested with "请输入培训经历内容". The old education layout and ids probably become unused and should be looked at.